Tapping a YuluMediumCard twice in quick succession fires its click action twice. The card becomes clickable again almost immediately after the first tap, so a fast double tap gets through. The card should ignore repeat taps for about a second after a click.

In YuluMediumCard the click handler clears isClickable, calls onClick(), and then launches a coroutine on Dispatchers.Main that sets isClickable back to true. Because that coroutine runs as soon as the main dispatcher picks it up, the guard only covers the time until the posted work runs. A human double tap arrives later than that, so the second tap is accepted. The fix is to wait about a second inside that same coroutine, using delay(1000L), before re-enabling the card. That needs the kotlinx.coroutines.delay import, and the nearby comment needs updating to describe the fixed window.

I'm keeping the existing CoroutineScope(Dispatchers.Main).launch structure rather than reworking the scope handling here. That scope isn't tied to the composable's lifecycle, which probably deserves a look separately, but it doesn't block this change. A test should check three things: a second tap within the window does not call onClick, a tap after the second has passed does, and the state returns to clickable afterwards.